FormQuestionScreenLambda1 and several sibling composable lambda classes are typed against unclearly named types (xq.q_2, wq.p_2, wq.a_2, wq.q_2, jq.w_2) instead of the ordinary Kotlin function, lambda and Unit types they stand for. This hides what the classes are, makes the code hard to read, and risks mismatches with the Kotlin runtime and the Compose helpers they pass functions to. The lambdas should be plain Kotlin function objects of the right arity, and their invoke bridges should return the standard Unit value. Runtime behaviour must stay exactly the same.

Today FormQuestionScreenLambda1 extends xq.q_2 and implements wq.p_2. Its Object-typed invoke casts the arguments to l_2 and Number, calls the typed invoke(l_2, int), and returns jq.w_2.a. Inside the composable body the node factory is typed wq.a_2<g2.g_2>, the materializer wq.q_2<q2_2<g2.g_2>, l_2, Integer, w_2>, and the key-hash setter wq.p_2. By how they are used, these are a zero-argument function, a three-argument function, a two-argument function, the lambda base class and Unit. The names are unclear, and nothing in the file says so.

I am mapping each one directly to kotlin.jvm.internal.Lambda, Function0, Function2, Function3 and kotlin.Unit. I am not keeping the aliases, and I am not adding adapters, because nodeCompanion.a(), nodeCompanion.b() and e2.w_2.c(...) hand back function objects that these locals simply hold. The DisbursementCard lambdas, LoaderComponentWithTextLambda and CircularImageView's RestartLambda use the same Box/Layout boilerplate and need the same treatment. Arity has to be right per class. This class is Function2 (composer, changed). The DisbursementCard and loader lambdas are Function3. The import of jq.w_2 gives way to kotlin.Unit, so the return becomes Unit.INSTANCE.

Some things stay as they are. The key-hash comparison still goes through xq.p_2.d, which is a different helper and not part of this mapping. The y0, e2 and g2 calls are also unchanged. FormQuestionScreenLambda1 uses raw Function2, so it still compiles with the Object bridge. I still need to check that the declared return types of nodeCompanion.a(), b() and e2.w_2.c are compatible with the new local types, and that the constructor's super call passes an arity matching Function2. A check should confirm three things: the project compiles, INSTANCE is a Function2, and invoking it with a composer and an Integer returns Unit.INSTANCE.